Several list activities (the mail screen among them) share copy-pasted code whose names mislead readers. The parsed server reply sits in a variable called jsonobjectTest. The helper that caches an attachment under the local wuyequan/adtffj folder and returns its Uri is called returnBitMap, though it returns a Uri, not a bitmap. Its directory variable is mars_file. Rename these so the code says what it does, keeping behaviour unchanged.

In MailActivity the paging request parses the response string into jsonobjectTest. It then reads iTotalPage, iCurrentPage and the aaData array from it. Nothing about it is a test; it is simply the result, so jsonResult fits. The helper returnBitMap(url, filename) builds a path under external storage, creates the wuyequan/adtffj directory through mars_file if it is missing, and returns a Uri for the file. The name suggests it returns a Bitmap, which misleads anyone calling it. I'll call it getFileUri and rename mars_file to dirFile. The path strings, the "mounted" state check and the parameter list stay exactly the same, so behaviour does not change.

The same pattern is duplicated in CgdgActivity, ContactActivity, FwsqActivity, FkdgActivity, HouseActivity and probably other activities. I'll apply the same renames everywhere so the copies stay consistent. In FwsqActivity the parameter f_bh also becomes filename. Pulling this into a shared utility class is tempting, but that is a bigger structural change than this naming cleanup. Renaming a public method breaks any caller still using returnBitMap, whether inside each activity, in adapters or in other classes. I need to search the whole project for every call site and check that the build compiles. No runtime test is needed beyond confirming that lists still page and attachments still resolve to the same files.